The refueling station list screen, like several other screens, looks up its layouts, view ids, strings and popup animation style through a per-module wrapper (RefuelingResources.LayoutRes, IdRes, StringRes, StyleRes) rather than the app's generated R class. Other modules have their own wrappers of the same kind, such as AppResources and ReimbursementResources. This extra layer duplicates what R already provides and makes it harder to see which real resource a screen uses. The station list should reference the same layouts, ids, strings and style directly through com.obvoto.careasy.R. Its behaviour must not change.

Today StationListUI gets every resource through RefuelingResources. attachView inflates RefuelingResources.LayoutRes.refueling_petrol_station_show into the root view. It then finds stations_ll, distance_select_Rl, newton_cradle_loading, distance_select_tv, go_to_station_self and petrol_station_lv through RefuelingResources.IdRes. onClick compares v.getId() against two of those ids. showRadiusPopup inflates car_easy_rent_pop_title, sets the PopupWindowAnimation style, and finds lv_selector and ll_main. The toasts in onPoiResult and in the radius-selection handler use StringRes entries, notdatemore and car_easy_refueling_execute_station_poi_loc_un_finish. Every one of these is a named alias for a real resource, so the wrapper adds indirection without adding meaning.

The plan is to drop the RefuelingResources import, import com.obvoto.careasy.R, and rewrite each reference to the matching R.layout, R.id, R.string or R.style field with the same name. The import already sits at the top of the file, so the short R form reads better than a fully qualified name. GasolineStationView makes the same move but writes com.obvoto.careasy.R inline. Both forms resolve to the same class, and I keep the short one here.

I could instead keep the wrapper and fix it up. That keeps two names for every resource, and the sibling screens are moving off AppResources and ReimbursementResources in the same way. A partial migration would leave the codebase inconsistent.

The main thing to check is onClick. It compares ids with ==, so R.id.go_to_station_self and R.id.distance_select_tv have to be the same values the inflated layout assigns. That holds as long as both come from the single R class used to inflate the layout. Because attachView and onClick now both use R, the ids in the comparison and the ids in the layout come from one source, which makes the match easier to trust than it was through the wrapper.

I also need to confirm that every referenced name exists in com.obvoto.careasy.R: both layouts, all the ids, both strings and PopupWindowAnimation. If the refueling code ends up in a library module, that R may not hold these fields, or they may not be constants, so the build configuration needs a look. Whether RefuelingResources can be deleted afterwards depends on other callers, and I still need to search for them.

I am not touching the logic. The comment says loading more with fewer than 10 results ends paging with a toast. The comment also notes that calling attachView twice appends the radius options again. Both stay exactly as they are, and only the resource references move. A test should inflate the view, tap distance_select_tv and go_to_station_self, and assert that the radius popup appears and that onSelfStationClick fires. It should also feed onPoiResult a null result, a result with null POIs, and a short page during load-more, and check that the "no more data" toast string resolves. A successful compile covers part of this, because a missing R field fails the build.